Native ads that finish loading after the host screen has been closed are still used. In the normal native path, the loaded ad is stored on the utility and a view is inflated from an activity that is already destroyed. That ad object is never released, so it leaks along with the activity. Also, the paid-event revenue callback reads the shared nativeAd field, so it can report the response info of whichever ad replaced it later. Late ads should be released, not displayed, and revenue should be reported against the ad that actually earned it.

In the NATIVE_NORMAL branch of the second load path, the loaded callback destroys any previous nativeAd, assigns unifiedNativeAd to the field, and attaches an OnPaidEventListener. It then inflates layoutNative through mActivity.getLayoutInflater() and populates the view. Nothing checks whether mActivity still exists. An ad load is asynchronous, so if the user leaves first, we inflate into a dead activity and hold a NativeAd that nobody will destroy. I plan a guard at the top of that branch: if mActivity.isDestroyed(), destroy unifiedNativeAd and return. Placing it before the old-ad cleanup and the assignment means the field is left untouched. The cache branches only stash the ad in ConstantAds for later use, so they are probably fine without the guard.

The paid listener lambda reads nativeAd.getResponseInfo() through the field. The field is reassigned on every load, so a paid event that fires late would read another ad's response info, or hit a null if the field is cleared somewhere. Capturing the local unifiedNativeAd ties each listener to its own ad. The first load path has the same lambda, so I fix it there too. Whether that path also needs the destroyed check is still worth looking at.

The Kotlin CustomNativeAdsManager gets the matching guard in storeNativeAd, checking for Lifecycle.State.DESTROYED. A test should deliver a load callback after the activity is destroyed and assert two things: destroy() is called on the new ad and no view is inflated. It should also fire a paid event after a second load and check that the first ad's adapter info is reported.